The loading/progress scene still depends on the old game.ui.MessageBox helper. It uses MessageBox to build and draw the random tip panel and to run the key-wait state once loading hits 100. The rest of the HUD code, such as the save prompt, is moving off MessageBox and onto the shared HUD renderer and dialog box. The progress scene should follow, so the old UI classes can eventually go. It should still show a random tip at the top of the screen and blink the "按任意键继续" hint after loading completes.

Right now ProgressScene builds its tip with MessageBox.createPanel. It passes a random GameInfo.tips entry, a Frame of (5, 3, SCREEN_WIDTH - 10, 90) and a byte 5, and stores the result as a Panel. Each frame it draws that panel at (5, 3) with MessageBox.drawPanel. Once step reaches 100 it also takes MessageBox.getInstance(), calls update() from render, and draws the continue string when the box reports it is waiting for a key. That is the last dependency on game.ui.MessageBox and engine.kit.base.widget.Panel in this scene.

The new game.hud.Renderer covers all three uses. Renderer.instance.createText(text, wrapWidth) returns a TextImage. The static drawImage(g, text, x, y) draws it top-left in white. getDialogBox() returns the shared instance, whose update() counts frames and whose isKeyWaiting() blinks on a 16-frame cycle. So I store a TextImage instead of a Panel, wrap it to area.width, keep the (5, 3) draw position, and swap the MessageBox calls for getDialogBox(). I keep update() inside render on purpose, as the existing comment says, so the hint only advances while frames are drawn.

I am not creating a dedicated dialog object. Using the shared instance matches SavePrompt, which already calls getDialogBox(). There are two behaviour differences. The 90-pixel height and the byte 5 argument no longer constrain the layout, so a long tip can wrap past 90 pixels, and I still need to check the longest entry in GameInfo.tips. The new text is also drawn with no panel background. I use the fully qualified game.hud.Renderer because engine.core.system.display.Renderer is already imported. A test should check that a tip is drawn at (5, 3) wrapped to SCREEN_WIDTH - 10, and that the hint alternates every 8 rendered frames after step reaches 100.